The music library sync no longer compiles against the reworked application object and string helpers. It still asks the app for `tracksDatabase` and calls the free function `getString2(context, …)`. The sync needs to build again and keep the same behaviour: it scans downloaded files, saves newly found tracks, and shows a found-tracks toast.

`MusicLibrarySync` gets the track store through `getApp(context).tracksDatabase`. It then loops over the files from `EncodedFileFinder`, logging and skipping any file that throws. When `tracksFound > 0`, it builds a toast text starting with `getString2(context, R.string.found_tracks)`. The application class now exposes the database as `database`, and `getString2` is probably a `Context` extension now, because other callers use `context.getApp()`-style receivers. So both references need updating.

I only rename the accessor and switch to the extension-call form. The pluralForm pieces and the rule of counting only newly saved tracks stay untouched, so the toast logic does not change. I should check that `database` has the same type that the loop's save calls expect, and that the extension import resolves in this file. For testing, I'd pin down that one new file yields the found-tracks message, and that when no tracks are new, no toast is shown.